When I tap "Add entity" under a location and submit, the new entity is not stored at the location I started from, for example Store 102. It should land at that location on the server and then appear in that location's list.

In the detail fragment, the hidden ClientLocationID text view is always filled from entity.ClientLocationID, using whatever dbHandler.GetEntityDetail(EntityID) returns. For a new entity there is probably no stored row, so the returned Entity has a default ID and a ClientLocationID that does not match the chosen location. If the submit path reads that field, as it probably does, the new entity is posted with the wrong location. The fragment already has its own ClientLocationID for the location that was opened. So when entity.ID is not greater than zero, I show that value, and for an existing entity I keep its stored location. I prefer this to patching the Entity object, because editing an existing entity should still show exactly what is stored.

I still need to check how the submit reads the field, and whether the client and vendor fields have the same default-value problem. A test should open a second location, such as Store 102, add an entity there, and confirm the server records ClientLocationID 102 and the list shows the entity.